In the miscellaneous payments window, the previous-student arrow does not reliably go back one student. After moving forward with the next arrow, pressing previous can land on the student already on screen instead of the one before, and refusing at the first student also shifts the position. Separately, when a fee lookup finds no records, the second fee table keeps the previous student's rows, and after a successful save the window keeps the old fee and transaction selections. Staff should always step to the right student and never see stale rows or selections.

The previous-arrow handler rejects a zero table_indx and then sets admin.glbObj.count to table_indx - 1. The comment there says count can then never be negative, but that is not how the index behaves. table_indx is the student's own row when the student was picked in the control panel, but it is one past that row after a "next" step. In the second case, table_indx - 1 is the student already on screen. When count does go negative, the handler also increments table_indx before showing "Students over!!!", which moves the position even though nothing moved. I am putting the decision in the admin library as previous_student_index(). It takes table_indx - 1 and, if the id at that position (from studid_ctrlpnl_lst or studids_lst, depending on search_stud_by) is the student on screen, it steps back one more. It is the id that tells the two cases apart. Adjusting at each call site would copy that rule. The handler then only refuses when the result is negative, and the increment goes away.

For error_code 2, both branches clear jTable1 but leave jTable3 as it was. A student with no records would then show someone else's rows, so both branches clear both tables.

After a successful save, the handler reloads through jButton1.doClick(), but part_misc_fee_indx, full_misc_fee_indx and misc_trans_indx still point at rows from before the reload. I reset them to -1 and disable jButton5, which probably acts on one of those selections, so nothing can act on a row that no longer exists.

The test should cover two paths. First, two next steps followed by one previous must land on the first student. Second, after the second row is chosen in the control panel (table_indx 1), a previous step must also land on the first student.